The Robolectric screen tests get the application context through androidx.test's ApplicationProvider. That pulls the androidx test-core dependency into the unit tests only for this lookup. The settings screen tests should get the application straight from Robolectric's own runtime instead. They should still reach the same calendar model, build the same action intents, and check the applied locale exactly as they do today.

In SettingsScreensTest, ApplicationProvider.getApplicationContext() is used three times. The first casts it to MainApplication to get the CalendarModel. The second resolves a NotificationAction into an intent action string before building the activity. The third reads the configuration locale after the language setting is saved. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that same application object, and it is already typed as an Application. So I swap the import and the three call sites. The cast to MainApplication stays, and the tests behave the same way. I could instead keep ApplicationProvider and only drop its use in new tests, but mixing two ways of getting the context across the screen tests is worse than making them uniform.

ProfileScreensTest gets the same swap. It also moves from getActiveProfiles() to getProfiles(), which probably follows a rename in CalendarModel that I still need to check. The new pregnancy screen test is written against RuntimeEnvironment from the start. Once every test is converted, I should look at whether the androidx test-core dependency can be dropped from the build. The existing tests are the check: the locale assertion must still read "de" from the application's resources.